Several news-list holders call the video player's setUp with a bare 0 for the screen mode, and other places compare against raw type strings. Readers can't tell what the 0 means. The calls should name the intended normal, inline screen mode so the code documents itself, with no change in behaviour.

NewSubjectHolder hides the thumb when the item has a video, builds the URL from getVideo_cdn() plus the video_info path, and calls videoPlayer.setUp(url, 0). The literal 0 is the JZVideoPlayer screen mode. The intent is the ordinary in-list player, not fullscreen or tiny, but nothing at the call site says so. JZVideoPlayer exposes a named constant for that mode, SCREEN_WINDOW_NORMAL, so I'll import cn.jzvd.JZVideoPlayer and pass that constant instead. I'm assuming the constant's value is 0, so behaviour shouldn't change. That is worth confirming against the library version we build with.

The same bare 0 shows up in RecommendShortVideoHolder and RecommendShortVideoByKaiHuaHolder. I'll change those in the same pass so every holder reads alike. That also fits the wider cleanup of replacing magic "BLOCKn" strings with BlockType and DisplayType constants. There is no new logic to test here. At most, a check that the in-list video still renders inline with its thumbnail would show the mode is unchanged.